The request parser reports its errors to the network listener with bare integer literals (0 to 3) for the request type, while the request class already defines named type codes and has a comment warning that the two must be kept in step by hand. Nearby code does the same with literal 4 for search and with a magic flag value for date formatting. The parser, and the small related spots, should report errors using the same named request types the request class defines, so a renumbering cannot silently make them disagree and readers can tell which request failed.

Today the parser's status check and its JSONException handlers pass raw numbers to the listener. Article parsing uses 0, video parsing uses 1, slideshow parsing uses 2, and version-check parsing uses 3, both in the call to isResponseOk (video parsing has none) and in onConnectionError. The request class declares a RequestType interface with constants such as ARTICLE_LIST = 0. Its comment states that the parser passes the same numbers as literals and that the two must stay in step. That is the real problem. Nothing ties the parser's 2 to the slideshow constant except that comment, and the javadoc on the parser methods repeats the literals too ("type 0", "type 1").

The fix is to swap each literal for the matching NRAPIRequest.RequestType constant: ARTICLE_LIST, VIDEO_LIST, SLIDESHOW_LIST and VERSION_CHECK. The values stay the same, so listeners that switch on the int keep getting the numbers they get today. I'll keep the type as a plain int rather than turning RequestType into an enum. An enum would be cleaner, but it would change the EMNetworkListener signatures and every implementer, which is a much bigger change than this needs. The one thing to check is that each constant really holds the number I'm replacing. ARTICLE_LIST = 0 is visible. For the others I'll confirm VIDEO_LIST is 1, SLIDESHOW_LIST is 2, VERSION_CHECK is 3 and ARTICLE_LIST_SEARCH is 4 in the interface before switching, because a mismatch would quietly change behaviour.

The same cleanup belongs in a few other places. In the request class, getArticles calls onConnectionStarted(0), getVideos reports the over-50 error with 1, and getSearchResults starts with 4. ArticleListData compares type == 4 to spot an empty search result, and the EMNetworkListener doc mentions "type 4". All of these should use the named constants, and the RequestType comment about keeping literals in step should be reworded because it will no longer be true. ParallaxViewHolder passes 131092 as DateUtils flags, which is the same kind of problem. I'll write it as FORMAT_SHOW_YEAR | FORMAT_SHOW_DATE | FORMAT_NUMERIC_DATE, after checking that those flags OR together to exactly that value so the date text does not change.

Some edge cases stay as they are. parseVideoData still does no status check and still reports VIDEO_LIST on a missing key. Each parser still returns null after reporting. The video-count guard is still count > 50, so exactly 50 is still allowed. This change only touches naming and must not change any control flow.

A test should feed each parser a response whose status is not "ok", and then one that is missing a required key. It should assert that the listener gets onConnectionError with the matching RequestType constant and that the method returns null. For getVideos with a count above 50, the test should assert that VIDEO_LIST is reported and nothing is queued. An empty search result with an empty list should still produce "Sorry, no results found." and add no Loader.